The performer that sets the extra UIDs for push subscriptions is tied directly to the concrete database DAO for those UIDs. As a result it cannot be built or tested against any other storage. The performer should depend only on an abstraction for storing the subscription UIDs. The Dagger graph should keep supplying the existing DAO-backed storage, so that runtime behaviour stays unchanged.

Right now `setUidsForPushSubscriptionPerformer()` in the generated component calls `provideExtraUidsForPushSubscriptionDaoProvider.get()` and casts the result to `ExtraUidsForPushSubscriptionDao` before handing it to the `SetUidsForPushSubscriptionPerformer` constructor. That concrete type is the only reason this file imports the DAO. I am changing the performer's constructor parameter to a `SubscriptionUidsStore` abstraction. The component then has to cast to that type and can drop the DAO import.

I am keeping the same provider field instead of adding a separate binding. The DAO probably just needs to implement the new interface, so the existing provider already yields a compatible object and the wiring stays minimal. The rest of the call stays as it is. The accounts provider and application details are still resolved with `get()`. `greatAgainPushSubscriptionManagerProvider` is still passed as a provider, so the performer still controls when, or whether, the manager is obtained.

Other code still needs a look. The DAO class, or the Dagger module that provides it, has to declare the interface. Any other users of the DAO type should be checked too. A test should build the performer with a fake store and confirm that the UIDs written and read go through that store.